The sharing parameters class carries a helper that turns Google sign-in status codes into readable names. Sign-in has nothing to do with sharing parameters, so this helper does not belong here. It should be dropped or moved to where sign-in is handled, and callers should keep working.

In ShareParams, getErrorMessage maps a handful of integer codes to names: 7 to NETWORK_ERROR, 8 to INTERNAL_ERROR, 10 to DEVELOPER_ERROR, and 12500 through 12502 to the sign-in failed, cancelled and in-progress names. Any other code gives "unknown status code: " plus the number. The rest of the class builds share events and sends them through ShareHelper.sendRequest, so this static method is unrelated to the class's job. It probably ended up here only for convenience.

I am taking it out of ShareParams rather than leaving a forwarding stub, because a stub would keep the wrong dependency alive. Every caller of ShareParams.getErrorMessage has to move to wherever sign-in errors are now formatted, or use the sign-in library's own status-code names if those fit. I still need to search the project for those callers. If the mapping is kept somewhere else, a test should check each listed code and the fallback text for an unknown code.